Several UI test classes each carry their own copy of the same recursive helper that collects every view of a given type under a root. The copies can drift apart. The tests should share one helper for walking a view tree, so a fix lands everywhere at once.

GridAdapterTest defines a static find(View root, Class<T> type) that walks the tree depth-first. It adds the root if it matches, then recurses into each child of a ViewGroup. JDateTest holds the same method word for word. I'm moving it into a public static method of a new final, non-instantiable Ui class in a test-support package. The tests then static-import it, so existing call sites such as button(...) in JDateTest stay unchanged. I'm putting it in a shared class rather than a common base test class because the tests already use different runners and packages, and a static import is the lightest coupling.

The same class also gets a waitFor helper that idles the main looper until a condition holds, capped at 20 s, for tests that wait on background work. In GridAdapterTest I drop the now-unused LinearLayout import. I should check whether ArrayList and ViewGroup are still used elsewhere in that file before touching those imports. In JDateTest, ViewGroup and ArrayList go. Any other test that carries its own copy of find probably needs the same switch. The existing tests should still pass unchanged, which confirms the shared find keeps the same order and results.